When a user adds an account, the authenticator always opens one hard-coded activity in the secrets app. It should instead open whatever the hosting app's launcher activity is. That lets the authenticator stop depending on that app's code and work inside any app that bundles it.

Right now `addAccount` builds an explicit intent to `MainActivity` from `org.seltalin.secretary.secrets.app`. It attaches the `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, wraps the intent in a Bundle under `KEY_INTENT`, and returns it. The only thing tying this class to the app package is that one import. I want the authenticator to launch the entry point of whichever package it runs in. So I'll ask `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())` and drop the import. I could pass the activity class in through the constructor or a resource, but the launch intent is simpler and needs no extra configuration.

One edge case matters. `getLaunchIntentForPackage` returns null if the package has no launcher activity, and then `putExtra` would throw. The apps using this probably all declare one, but that assumption is worth checking. The launcher activity also has to actually read the response extra. A test should confirm that the returned Bundle's `KEY_INTENT` targets the host package and carries the response.